The hotspot (sending) screen has to show a QR code of its connection string, which the receiving phone scans to join the hotspot. The background step that prepares this for the hotspot screen still produces and stores the old connection data, not a QR image. The same runnable also builds its main-looper handler on newer Android through an unclear helper from the profile installer library, and posts the send-progress file-name update through an old helper. The screen should get a usable QR image, and these paths should rely only on the platform and the app's own code.

StrictModeTaskRunnable picks its work from a switch. One case makes a main-looper Handler: on SDK 28 and up it calls ProfileInstallerInitializer.b_2.a, otherwise it uses new Handler, and it then posts with a 5000..5999 ms delay. Another case reads the file name from its holder on the calling thread and passes it to runOnUiThread of the sending-progress activity, wrapped in TwoArgumentRunnable with variant 6. The FragmentHotspot case calls createConnectionData(fragment.T(), connection), stores the result in connectionData, and prints any exception before posting the UI runnable.

The root need is the hotspot case. The receiving side scans a QR code of the form "SSID,key,port", so the sender has to render that string as an image. FragmentHotspot is moving to a QR bitmap field with a builder that takes an Activity, so this call has to follow it. I pass requireActivity() and drop the unclear T() accessor. The call stays inside the existing try/catch. A detached fragment therefore throws from requireActivity(), the error is printed, and the UI runnable still runs. I update the comment so it names the bitmap.

For the handler, Handler.createAsync(Looper.getMainLooper()) is the platform API the helper probably wraps, and the existing SDK 28 check already guards it. Calling it directly lets me remove the profile installer import. The delay logic stays as it is. The progress update moves to TaskRunnable. Its constructor takes the name before the activity, and the variant for this update is probably 8 there. I still need to check that this variant updates the TextView as the old one did. TwoArgumentRunnable is then unused here, so its import goes too.

A test should check three things. The QR case fills the fragment's bitmap for a valid connection string. The UI runnable is posted even when creating the bitmap throws. On API 28 and up the delayed task still reaches the main looper. For the progress case, the name should be read on the calling thread and shown on the UI thread.